Every time a podcast play, refresh or show-track event is logged, the podcast screens look up the activity-title string and then throw the result away. The call does nothing useful and clutters the code. It should go, so the analytics calls stand alone and the intent reads clearly.

In Podcast39501, just before each Analytics.logEvent call, the code calls getString(R.string.Podcast39501_activity_title) and ignores what it returns. The logged event uses only literal category, action and label strings, so the lookup has no effect beyond a resource read. I see this in three places: the play path that starts the audio service, the "played" branch, and the refresh menu case. The same discarded call appears in many other podcast and episode activities, and one discards getString(msgId) after the shuffle toggle. All of those should be cleaned the same way.

I'm deleting the calls rather than passing the title into logEvent, because that would change what analytics records. The getEventName() call next to them may be just as pointless, but I'll leave it for a separate look, since its side effects are unclear to me. getString on a valid resource id shouldn't throw, so removing it shouldn't change behaviour. A test should check that each of these actions still logs the same event arguments.